The user-center and finance-administer tests each define their own private helper for picking an item from the latest dialog's list, and the two copies behave differently. In the user-center copy, a missing item is silently ignored. Tests should share one helper, and that helper should fail loudly whenever the requested item isn't in the list.

UserCenterTest has a private pick that finds the ListView in dialog(), walks the adapter, and calls performItemClick on the first entry whose String.valueOf matches. If nothing matches, it simply returns, so a test that asks for a misspelled or missing option keeps going and fails later with a confusing assertion, or doesn't fail at all. FinanceAdministerTest has a near-identical copy that throws AssertionError(item) instead. Both already import dialog and find from TestBackend, so I'll move pick there as a public static helper next to dialog(). Both tests then use it through a static import.

I'll adopt the throwing behaviour, because silently doing nothing is the bug. That means UserCenterTest calls that used to pass despite having no match will now fail. Those call sites need checking, since they may be hiding real mistakes. I also have to move the ListView import into TestBackend and drop it from both tests. A good check is a pick of an absent item throwing AssertionError with that item's text.